The web test helpers for running and for expecting a keyword to fail each build the same argument array by hand, putting the "browser" session reference in front of the caller's arguments. The two copies should share one definition, so that changing how the session reference is passed only touches one place.

Today `web` and `webFailure` in WebTest each allocate an array one longer than the arguments, put "browser" in slot zero, copy the rest after it, and then call `Keywords.run` or `Keywords.failure`. The only difference between the two bodies is the final call. That duplication fits a wider cleanup of the test helpers: Keywords is getting a reusable process builder, CommandLineTest stops building the java command itself, and HttpTest factors out its repeated HEAD check.

I'll pull the array building into one static helper, `withRef`, that returns the prefixed array, and have both keyword helpers pass its result straight through. I could have made `webFailure` call `web`, but that can't work because they call different Keywords entry points. An empty varargs call still has to produce a one-element array holding only "browser", and the arraycopy handles a length of zero. The existing web tests cover this, since what reaches Keywords stays the same.